On extra-large screens the splash screen's START button should drop its leading icon and tell the next screen that it is running with extra-large fonts, so that screen can size its text to match. The splash tests also need to keep pace with the screen. The focus check depends on a hard-coded numeric resource id and a background drawable, and the name check uses a getter. Both are brittle.

Today the splash test covers the player-name dialog, focus colouring, network handling and TV mode. The focus assertion compares the START button's background, cast to a ColorDrawable, against getColor(2131034170). That raw number breaks whenever resource ids are regenerated, and it pins the focus style to a flat background colour. I want focus to show as black text, so the check becomes getCurrentTextColor() against R.color.black. That is readable and survives id changes. The name check reads playerName directly instead of calling getPlayerName(), so the screen probably exposes the field rather than keeping the accessor. That needs a look in the activity itself.

For the new behaviour I use Robolectric's Config annotation with the "xlarge" qualifier, so the test runs under an extra-large screen configuration without extra setup. The test seeds "nome_jogador" first so no name dialog gets in the way. It then checks that the relative start compound drawable on startButton is null. Clicking START must also produce an intent whose "isFontExtraLarge" boolean extra is true. Defaulting the extra to false in getBooleanExtra means a missing extra fails the test, so the flag has to be sent explicitly.

The screen needs matching work. It should detect the xlarge size class, clear the icon for that case, and put the extra on the launch intent. The receiving activity probably needs to read it. Normal-size screens should keep their current icon.